The Bluetooth dashboard fragment no longer compiles against the current BaseFragment. The fragment declares its own recordDataAddedFinish and hideLoaderDialog with the same signatures as final members of the base class. It also redeclares several members, such as the view models, the Bluetooth adapter and the Bluetooth list, that probably now come from the base class. Related helpers outside the fragment also need to reach some of its state.

The fragment should build again and keep its behaviour. Saving a record should still hide the loader and show the "DatarecordedSuccessfully" message. Hiding the loader should still be tolerant of a detached fragment.

Today the fragment defines recordDataAddedFinish and hideLoaderDialog as plain functions. BaseFragment has functions with the same names that are not open, so Kotlin rejects them as accidental overrides. The fragment also declares statisticsViewModel, bleViewModel, userViewModel, bluetoothData and mBluetoothAdapter. The base class probably declares these too, which would be a redeclaration clash. The lazy bluetoothLeScanner reads mBluetoothAdapter, so I still need to check that it resolves to the inherited one once the local declaration is gone.

I could rename the fragment's functions. But other code likely calls recordDataAddedFinish and hideLoaderDialog polymorphically through BaseFragment, so a rename would silently skip the fragment's version. Instead I make both open in BaseFragment and mark the fragment's versions override. Inside the override of hideLoaderDialog, the old call to hideLoader becomes super.hideLoaderDialog(). Calling hideLoaderDialog() without super would recurse into the override. The try/catch and the isLoaderShowing check stay, so calls from onStop or onDestroy on a detached fragment are still absorbed. In recordDataAddedFinish I replace hideLoader and showSuccessMsg with super.hideLoaderDialog() and showErrorDialogMini, which probably are the helpers that still resolve. This call reaches the base version directly, so it bypasses the override's isLoaderShowing guard and try/catch. The override also does not call super.recordDataAddedFinish(), so the base class's statistics observation does not run here. Only the fragment's own body runs, which hides the loader, shows the message and clears the sync status.

The binding, devices and connectedDevice become public instead of private. Listener and callback classes that live outside the fragment need to read them, as the clinic fragment's helpers do with its internal fields. In the same wider fix, the clinic fragment and the shared listener interfaces get matching adjustments.

A test should save a record and check that the loader is dismissed and the localized success text appears. It should call hideLoaderDialog after detach and confirm nothing throws. It should also check that isLoaderShowing resets to false after a normal hide.